Several names in the music home screen say the opposite of what they hold or are left over from other code. The list built while checking the download queue is called "non-repeated", yet it collects exactly the selected files that are already queued and must be dropped. The "more" popup keeps its move, copy and cancel buttons in variables named for a new folder, search and monitor. The folder-details loader takes an operation tag under an unclear name. I want these names to match their purpose so the code reads correctly, with no change in behaviour.

Today, when the user asks to download a selection, the code walks every selected MusicHomeBean and compares its getMusicFolderDetailsBean().getName() against each queued FileBean name in downloadingBeanListCheck. On a match it adds the selected bean to nonRepeatedMusicHomeBeanList, shows the "already in the queue" toast, and then calls removeAll with that list on selectorMusicHomeBeanList. So the list holds the repeated entries, the ones being thrown away. The name says the reverse, and anyone reading the removeAll line could easily think the non-duplicates are being discarded. I will call it removeList, which states plainly what it is for.

In the popup setup, the three RadioButtons are looked up by popupwindow_more_move, popupwindow_more_copy and popupwindow_more_cancel, but they are held in rNewFloder, rSearch and rMonitor. Each is used only to register this as the click listener, so the names have no bearing on behaviour, but they send a reader looking for a new-folder or search action that this popup does not offer. I will rename them radioMove, radioCopy and radioCancel. That follows the ids and sits beside mRadioRename without forcing the older "m" field prefix onto locals.

getMusicFolderDetails takes a final String flaReusable, and in both the success and failure callbacks it is compared to "move". On success with "move" it calls setFileOperatingInit, shows the move-success toast and calls setFileOperatingRefresh with the response. On failure with "move" it calls setFileOperatingInit and shows the move-failure toast. The value is an operation tag, so I will name it operation. I considered replacing the string with a boolean or an enum, since only "move" is ever checked, but that alters the signature and every call site and is a behaviour-level decision. This pass stays a rename. The javadoc @param text still describes it as whether the call is for moving files, and I will leave that wording as it is.

The scope is small. The list and the buttons are locals, and the parameter is visible only inside the method and its anonymous callbacks. Java passes arguments by position, so callers of getMusicFolderDetails need no edits. The parameter stays final because the callbacks capture it. Every use has to be renamed together: the add call and the removeAll for the list, each findViewById and setOnClickListener pair, and both equals("move") checks. Missing one would stop the build rather than change behaviour, so the compiler catches it.

Some things deliberately stay as they are. The nested loop can still add the same selected bean more than once if the queue holds two entries with the same name, and the toast can fire once per match. removeAll handles duplicates in its argument without trouble, and I am not touching that logic. Calling equals on operation would still throw if a caller passed null, exactly as before. I will leave the comment block about failed reloads alone, since it describes behaviour that does not change.

A check only needs to confirm that nothing moved. Selecting a file already in the download queue should still show the toast and drop it from what gets queued, while the other selected files still go through. The move, copy and cancel buttons should still reach onClick. A move followed by a reload should still show the success or failure toast and leave selection mode as before, and a plain reload that fails should only close the wait dialog.